MonitorCache cannot turn a ParamRecord into a database row, or a row back into a record, without loading a native library. On a build or device where that library is missing, the monitor cache cannot be used at all. Both conversions should work in plain Java and keep every stored field, mode included, so that monitor records round-trip through monitor.db exactly as they were written.

Right now MonitorCache loads the alicomphonenumberauthsdk native library in a static block. Both of its converters, a(ParamRecord) to ContentValues and a(Cursor) to ParamRecord, are declared native. That ties the whole class to the .so. The base SqliteCache and LoggerCache are being moved off the library at the same time, so MonitorCache has to follow. Otherwise it would still fail to load even though its parent no longer needs the library. I'll drop the static block and write both methods in Java. They should mirror LoggerCache's converters, with the monitor-specific column called "mode" where LoggerCache uses "level". Going to the database, I write tag, type, status, flags, created_at and mode from the record's getters. Coming back, I read id, tag, type, status, flags, created_at and mode by column name.

I'll use getColumnIndexOrThrow instead of relying on column positions. That way a schema mismatch fails loudly rather than handing back wrong values quietly. The record is built with the no-argument constructor and then filled through setters, so the stored mode comes back as it was, zero included. I still need to check that ParamRecord's no-argument constructor exists and that its overloaded setters match these column types. A test should write a ParamRecord with mode 0 and with a non-zero mode, read each one back, and check every field, id included.